Two navigation problems exist in the main screen. When a deeplink arrives, the app resets to the first tab but the screen's view model never receives the action, so it goes unprocessed. When a notification is handled, the back stack can be popped to the wrong fragment. Both should behave correctly.

In the deeplink branch, MainActivity stores the action in deeplinkAction and switches the navigator to index 0 with the default transaction options, but it never passes the action to viewModel. Since no other file changes, viewModel.handleDeeplink already exists. I call it right after the tab reset, so the view model works from the freshly reset navigation state.

For notifications, the code reverses the fragment list and takes the index of the first fragment that is a NotificationHandler and whose id equals targetId. Fragment ids come from their container, so several stacked handlers can probably share one id. The top one then matches even when a deeper fragment is the handler, and the pop count comes out wrong. We already hold handlingFragment, so comparing by reference with === finds exactly that instance. The existing rule stays: only a positive index pops, while 0 (already on top) and -1 (not found) pop nothing. A test should stack two handlers in the same container and check that only the fragments above the real handler are removed.